In the multi-select form field, picking options never shows up in the text box: the first pick is ignored and later picks are never written back. The field's value should also be the chosen options' values joined by ";", not their display labels.

Right now, when an item is selected, the handler reads the text field and the item's label. It builds "text;label" only when both are non-blank. It then never calls setText, so the field never changes. Because the text starts blank, the first label is dropped even in the local string. The fix is to use the label alone when the text is blank and "text;label" otherwise, and then write the result back with textField.setText.

The text box holds labels, so parsing it back would return labels, not values. I therefore override getValue to walk the items list and join getValue() of each selected OptionItem with ";", trimming the trailing separator. When nothing is selected it returns "". I make it final so it stays consistent. A test should select two options and check that the text shows "LabelA;LabelB" while getValue returns "a;b". It should also check that getValue returns "" when nothing is selected.